The "my" fragment test only checks that the user's name appears after login. It never checks that a logged-in user's avatar URL gets loaded into the head image. A regression that leaves the placeholder avatar in place would pass unnoticed. The test should log in a user that has an avatar URL and confirm a remote image load is started for the head image.

Today the test logs in with a `login("小王")` helper, resumes the fragment, and checks `userName` and the single `login_complete:u1` report. I can't tell from here what avatar data that helper stores, and the test never looks at `head_image` after login. The only avatar check is the one before login, which finds the `psn_head` mipmap background. So the code path that hands the avatar URL to Glide is not covered.

I'll drop the helper at this spot. Instead I'll call `SharedPUtils.setUserLogin` directly with an explicit id "u1", name "小王", a head image URL and a phone number, so the avatar input is visible in the test. After `pause().resume()` I'll assert that `head_image` carries Glide's `glide_custom_view_target_tag`. That tag is probably set when Glide attaches a request to the view, and it shows a load was started without needing a real network fetch under Robolectric. I still need to check that `login` wasn't doing anything else this test depends on. The id must stay "u1" so the report assertion keeps matching.